The handleKey(int, int) parameters have inconsistent, misleading names across the screen and widget hierarchy. Some overrides call the first one keyCode and the second action, others the reverse or keys/key. The two arguments need consistent, accurate names everywhere, so readers stop misreading which value is the key and which is the press/release kind.

In Screen.handleKey the first parameter is called keyCode and the second action. The logic contradicts that. The menu branch treats the second value as the key (-5 selects, -6/-7 close), and it checks the first against 0, which is a press kind. StatefulWidget likewise rejects a first argument of 1, which is a release. Dialog and GameListScreen already switch on the second argument and test the first for 0 or 1. So the behaviour is consistent and only the names are wrong. I'll rename the pair to (type, keyCode) throughout rather than swapping argument order, because swapping would mean touching every caller and risk real breakage.

Every override has to change together: StatefulWidget, Screen, MenuItem, HighScoreScreen, ExitScreen, GameScreen, MainMenu, MenuScreen, Dialog and GameListScreen. The comments that say "action" or "key code 1" need updating too. Behaviour must stay identical. A test should check that -5 with type 0 still runs the selected menu action, that -6/-7 with type 0 close the menu, and that type 1 is still rejected.